Once a user has accepted the privacy agreement, every later cold start goes straight from the splash screen to the home tabs. The launch ad page exists, but the splash screen never reaches it. Ordinary launches should first ask the launch-ad service for a splash ad. If the service returns an image, the ad page should open and then give way to the home tabs as it does now. Launches from a sinaheimao:// link, and launches while private parameters are still forbidden, should keep going straight home. A slow, failing or empty ad answer must never hold the user on the splash screen.

Today `goOn()` in SplashActivity builds an intent for MainTabActivity and copies in the incoming URI. It then calls `startActivity` and `finish` right away. Nothing ever leads to LaunchAd from the splash screen, so the ad page is only reachable when something else opens it. The current test, `agreeingStartsTheAppAndLaterStartsSkipTheDialog`, fixes that behaviour in place. After consenting, it checks that a second plain start skips the dialog and goes straight to MainTabActivity.

In `goOn()` I'll keep the direct path in two cases: when the intent carries data, or when the `isPrivateParamForbidden` preference is true. That preference defaults to true. In every other case I'll call the ad server named by `R.string.launch_ad_server` with an OkHttpClient built with a 2-second `callTimeout`, so a hung server costs at most that long. The response is JSON with `img`, `type` and `link`. If the response is successful and `img` is non-empty, I start LaunchAd with those extras plus `adLaunchTag` set to "true". That matches the extras the existing LaunchAd tests already feed it. A failed call, a JSON error, a non-2xx answer or an empty `img` all fall back to the main intent. OkHttp calls back on its own thread, so a small `open()` helper wraps `startActivity` and `finish` in `runOnUiThread`. I'll enqueue the call rather than block, because blocking the main thread for up to 2 seconds at launch is worse than a short asynchronous wait.

The request goes through `OkHttp3Instrumentation.build`, the same way other network calls in the project are probably wrapped. That keeps it visible to the monitoring agent.

The existing splash test has to be split. The first half keeps its job: consenting with a `jumptype=index` link opens the tabs and then the article. I'll rename it `agreeingOpensTheTabsWithTheLink` and drop the second-start assertions, because a plain second start now goes to the network. The new test, `laterStartsShowTheLaunchAdThenTheTabs`, sets `isPrivateParamForbidden` to false explicitly instead of relying on whatever consent leaves behind. The launch-ad address is a fixed string resource, not something I can point at localhost. So the test installs a default ProxySelector that sends every URI to a MockWebServer via `toProxyAddress()`, and restores the system selector in `finally`.

Through the proxy the request line carries the absolute URL. The test can therefore assert that it starts with "GET " followed by the resource value, which proves the splash asked the right service. The server answers first with JSON whose `img` points back at itself, then with a small PNG for the ad page to load.

The splash now finishes asynchronously, so checking the next started activity once is not enough. A `waitForStart` helper polls `peekNextStartedActivity` with `Uploads.waitUntil` and then pops the intent. The test checks that LaunchAd starts with type "2" and `adLaunchTag` "true". It then builds LaunchAd from that intent and waits for `ad_fullscreen` to get a drawable. Finally it advances the main looper 3 seconds and expects MainTabActivity. That covers the whole chain from splash to ad to home.

Edge cases I want to keep in mind: an intent with data must never trigger the ad call, and that stays covered by the link test. A timeout or failure must still land on the home tabs. The ad page's own handling of a late picture after skip belongs to its tests. The host runner that follows started activities will probably need to let the main looper run with real pauses, so background answers can arrive. That needs a look alongside this change.